The video review section on the product detail screen builds its view binding by hand, and it finds each child view through a project-specific lookup helper. Other hand-written bindings in the app are moving off their own helpers too. I want all of these bindings to use the standard AndroidX view binding lookup, so the app has one supported way to find child views and no private helper to maintain. Behaviour must not change. The same views are required, the first missing one is reported, and the resulting binding is identical.

Today `VideoReviewBindingFactory` inflates `product_detail_video_review` unattached to the parent. It then looks up each child through `ViewFinder.findChildView`, in a fixed order: `recyclerView`, `singleChannelName`, `singleChannelProfile`, `singleVideoItemContainer`, `singleVideoThumbnail`, `singleVideoTitle`, `singleYoutubeIcon`, and last `title`. Before each lookup it sets `missingId`, so the failure names the first view that was not found. `title` is checked for presence but is not kept in the binding. The root is cast to a LinearLayout only after every lookup succeeds, so a wrong root type throws ClassCastException rather than the missing-view error. The only problem is the dependency on `viewlookup.ViewFinder`, a helper whose origin and purpose beyond this lookup are unclear. Other bindings lean on similar one-off helpers.

The smallest faithful fix is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it. The nesting, the order, the `missingId` bookkeeping and the casts all stay as they are. I could rewrite the factory into a flatter early-return style or a generic helper, but that risks reordering lookups or altering which id gets reported. That is exactly the behaviour callers and tests may rely on, so I keep the structure and change only the lookup target. The sibling `VideoItemBindingFactory` in the holder binder gets the same treatment, and so do the other bindings that move off their private helpers.

One thing to verify is the call name. This factory calls `findChildView`, while the card loading inflater calls `findChildViewById`. I need to confirm that the `ViewBindings` that resolves here actually exposes a `findChildView(View, Int)` with the same semantics: it searches descendants and returns null when the view is absent. I also need to confirm that the viewbinding artifact is on the module's classpath. Once nothing imports `ViewFinder`, it can probably be deleted, but I should search the project first.

A test should inflate the real layout and assert that every binding field is the expected child. For each required id, it should remove that view and check that the thrown error names that id. Removing two views should report the earlier one in the lookup order. A separate case should keep `title` required even though it is not stored, and confirm that a non-LinearLayout root still raises ClassCastException.